In FeatureEventListenerImpl, the variable that holds the package info fetched from the package manager is named `packageInfo2`. That name is easy to mix up with the `packageInfo` being filled in and does not say what it contains. Rename it to something clearer so readers can follow the version-filling logic. Behaviour must not change.

The method builds a `packageInfo` object and sets its `name` from a label. It then asks `requireActivity.packageManager` for the real package info. On TIRAMISU and later it uses `PackageInfoFlags.of(0)`; on older releases it probably uses the older overload. It stores the result in `packageInfo2`. From that it copies `versionName`, turned into a string with `toString()`, so a null becomes "null". It also copies a version code: `longVersionCode` from P onward, or the Int `versionCode` widened to Long on older releases. The name `packageInfo2` sits right beside `packageInfo`, which makes it easy to read or write the wrong one. I'll call it `installedPackageInfo`, because it is what the package manager reports for the installed package.

This is a pure rename inside one method. I change the declaration and the three places that read it. I keep the null-safe calls, the SDK checks and the "null" string behaviour exactly as they are. Nothing outside the method refers to this local, so no other code changes. Existing tests on the version fields should pass as they are; no new test is needed.